On the home feed, if a refresh happens while an earlier page is still loading, the late answer for that older request gets applied anyway. It can replace or append to the freshly refreshed list with stale videos. Responses from requests made before the latest refresh should be ignored.

The load method advances the field `page` before calling `mModel.getVideoList(page, ...)` and never rolls it back. In the callback, when `code == 0` and `datas` is non-null, it checks `page == 1` to decide between replacing and appending. That check reads the field as it is when the response arrives, not the page the request was made for. So if a refresh resets `page` while an older request is in flight, the late reply is treated as belonging to the current state. It can overwrite the new first page or append stale rows.

I'll capture the requested page in a final local right after the increment. In the callback, I'll only apply the data when that value still equals `page`. That check also covers overlapping load-mores, since a newer call advances `page` past the older request's page. I'm not adding a separate generation counter because the page number already serves that purpose.

I still need to check how refresh resets `page`. If a refresh arrives when `page` is already 1, both requests would ask for page 1 and share the same number, so the guard can't tell them apart. Any loading indicator the callback stops should probably still be handled on a dropped reply. A test should start a load for page 2, trigger a refresh, deliver the page-2 response late, and assert the list holds only the refreshed first page.